The firmware UI code, including FirmwareIntroViewState's equality check, relies on the Kotlin runtime's internal Intrinsics class for null-safe equality and parameter checks. That is an internal API this code should not depend on. The firmware screens need the same equality and null-check behaviour without that dependency.

Right now FirmwareIntroViewState.equals compares title and releaseNotes with Intrinsics.areEqual, which is a null-safe equals. Both fields have to match, so an unchanged state is recognised as equal. Other classes use the same internal class for parameter null checks and lateinit errors. That includes StateReducer, FirmwareMetadata and DispatchLambda. I want all of them to go through one firmware-owned helper, UiHelpers in the firmware package. I will not inline Objects.equals in each place, because a single helper keeps the checks uniform and leaves one place to change later.

For this class the swap is just the import and the two areEqual calls. The import of ValueHelpers stays. The semantics have to remain null-safe. Two null titles still count as equal, and one null title against a non-null one does not. The other files need the matching replacements, and a project-wide search for remaining Intrinsics uses is still worth doing. A test should pin down equals for equal states, states that differ in only one field, and null fields.